The activities are full of raw API-level numbers such as 30, 29, 28 and 26 in SDK checks, a bare 0 passed to ViewPager2's orientation, and redundant casts on findViewById results. This makes the code harder to read, and a reader has to remember what each number means. The goal is a readability cleanup across the screens, with behaviour left exactly as it is. The version branches, view lookups and pager orientation should all work the same as before.

In SelectLanguageActivity, the edge-to-edge controller is picked by comparing sdkInt against the literals 30, 29, 28 and 26. Elsewhere, TypedWrapper checks against 28, and the onboarding pager is set with a plain 0. I want to replace these with Build.VERSION_CODES.R, Q, P and O and ViewPager2.ORIENTATION_HORIZONTAL. Those constants carry exactly those values, so the branch order and the >= bounds stay identical. Versions below O still fall through to EdgeToEdgeBase. I am keeping the existing comments, since they still describe the behaviour.

The casts on findViewById, such as (RecyclerView) for rv_app_language_id and (ImageView) for iv_select_id, are redundant. findViewById is generic and the return type is inferred from the assignment target. In MainActivity, where the result is only used for setOnClickListener, the inferred View is enough, so the Button, ImageView and RelativeLayout imports become unused and can go. I am leaving the cast on titleView, which is not a direct findViewById assignment, and the cast on a TextView lookup in SettingsActivity for a later look. Nothing needs new tests. What matters is that the controller chosen per API level, the AppPrefs variant at API 28, and the horizontal pager orientation stay the same, and that the build compiles with the inferred types.